The My-tab Robolectric tests have no coverage for the About screen (version, hotline dialing, introduction page) or for the feedback flow (common questions, the form with content, contact and an attached picture). A new test for these needs to tap an image-based add-picture slot the same way the profile editor test taps the avatar. That lookup should be usable by both tests rather than kept private to one.

EditUserInfoTest has a private static helper, firstClickableImage, that walks the view tree depth-first. It returns the first ImageView with an onClick listener, which is how it reaches the avatar. The feedback form's picture picker also lives in a RecyclerView whose add slot is a clickable image, so the new About/Feedback test needs exactly the same search. Copying the helper would leave two identical recursions to drift apart. MyMenuDriver already holds the shared My-tab helpers (myTab, open, edits, dialog, later) and is package-private in the same package. So I'm moving the method there as a static package-level helper, with a short doc comment.

In EditUserInfoTest I swap the private method for a static import from MyMenuDriver. Once the method is gone, its ViewGroup and ImageView imports are unused, so they go too. View is still referenced elsewhere and stays. MyMenuDriver gains the ImageView import; it already imports ViewGroup and View. The behaviour has to stay identical, returning null when nothing matches, so the existing avatar test keeps passing. The new test then pins that clicking the first image in the feedback recycler, with a test-picked file, yields two adapter items.